Two loading failures are not covered today. When the server cannot be reached at all, a marker icon download should end like the other failed downloads: a toast saying the icon could not be loaded. Plain REST answers also need checking. A body that is not gzip-compressed should still be returned. An answer that is an error or has no body, such as 401 or 204, should surface as an HTTP error that carries that exact status code, not some other failure. Users should get the usual error feedback, not silence or a misleading error.

In ImageDownloadTask the exception field is set only on a non-200 status, and onPostExecute reads it to choose the error path. The ClientProtocolException and IOException catches abort the request and print a stack trace, but they leave the field null. So a refused connection, or a 200 body that BitmapFactory cannot decode, probably falls through to the success path with a null bitmap and shows no toast. The fix is to record the caught exception in both catches, and to record an HttpException with the response code when decoding gives a null bitmap. I prefer that to adding a separate null-bitmap check in onPostExecute, because the field's comment already names it as the single switch for the error path, and it only needs widening.

The existing icon test already proves the toast "The icon of Anna could not be loaded." for a missing icon. I am extending it. I will take an icon URL from the running service, stop the service, start a new download for a fresh marker, and wait until the toast count reaches 2. That covers the connection-refused branch without a new fixture.

For HttpWorker, I suspect performHttpRequest assumes a gzip-encoded body and may fail on a 204 or an error status that has no body at all. That would replace the real status with a stream or decoding error. How it reads the response still needs a careful look, and I will adjust it there. The TrackerService fixture probably always answers in one fixed way, so it cannot produce these replies. I will instead start a small com.sun.net.httpserver.HttpServer on a free local port. It will answer /rest/<status> with that status, send the two-byte body "{}" only for 200, and send no body (length -1) otherwise.

I will point the worker at that server through the guard2me.baseUrl system property, which I assume the worker honors; that needs confirming. The test should pin three things. A 200 response with a plain body returns "{}". Both 401 and 204 throw MoException.HttpException, and getHttpCode equals the status that was sent. If no exception comes, the test fails with the status named. I will stop the server in a finally block so a failure cannot leave the port open.